The setup-flow screens reach the shared analytics tracker through a mix of names for the same things: the pending key/value map, the call that sends a leftover event, and the call that records the start time. The station-mode discovery step should use the tracker's one agreed set of names, matching every other setup step, so that all steps behave and read the same.

When the discovery step starts, it checks whether `setupTrackerInstance.attributes` still holds entries from an earlier flow. If it does, it calls `flush()`. It then calls `start()`, sets `currentFlow` to `EventName.DIY_STATION_MODE`, and fills the map with defaults: DEVICE_TYPE, END_STATE and STATION_MODE as `WifiKey.NA`, and DURATION as "0". Other steps reach the same kind of tracker through `params`, `properties`, `submitPending`, `init`, `sendPendingEvent`, `startTiming` and `startSession`. That spread makes it unclear whether the leftover handling means "send" or "reset". I am standardising every step on one map field, the send-event method and the timestamp method. Wrapping each old name would keep the confusion alive, so I am not doing that.

Here I only swap the three names. `currentFlow`, the defaults and the `trackEvent` call stay as they are. Because the method that sends the finished event now also handles leftovers, pending data is probably sent, not dropped. That needs checking against what `flush()` did. The tracker class and the other steps have to move in the same change. A test should check that a non-empty map is sent once before the new defaults are written, and that the event name is DIY_STATION_MODE.